The RecyclerViewDivider compares its orientation against the bare number 1 to decide between a bottom divider and a right-side divider. A reader cannot tell what that number means. The check should state the vertical orientation it stands for, and the divider should behave exactly as it does now.

Right now `getItemOffsets` and `onDraw` both branch on `orientation == 1`. When it matches, the decoration reserves `size` pixels below each child and draws a rectangle across the padded width under the child's bottom edge. Otherwise it reserves space to the right and draws a vertical strip after the child's right edge. The value 1 is what RecyclerView uses for vertical orientation, so comparing against `RecyclerView.VERTICAL` keeps the behaviour identical and says what is meant. I could add a boolean field or my own constant in this class, but the framework constant already exists, and callers probably pass it in anyway. The same cleanup is happening elsewhere at the same time: the HTTP status check, the SDK version check and the report type.

Both branches have to change together, or the offsets and the drawing could disagree. Any value other than vertical still falls to the horizontal path, as it does today. I should look at how `orientation` is set in the constructor to confirm callers pass a RecyclerView or LinearLayoutManager orientation value. A test should check that a vertical divider produces a bottom offset of `size` and a horizontal one produces a right offset.